FrameSet's accessor names are misleading. The one called "frame duration" actually returns how many frames an animation has, and "frame count" returns the number of animations. Callers like PuzzleScreen read wrongly because of this. Names should say what the values mean.

In PuzzleScreen, two calls use getFrameDuration. One sizes the digit buffer in the setup code. The other, panelFrames.getFrameDuration(1), decides when a paused round ends in update(). FrameSet.getFrameDuration clips the index against its frames array and returns FrameData.getDuration. That method just returns frames.length, so it is the frame count of one animation, not a time. The parameterless getFrameCount returns the number of entries, which is really the number of animations.

I'm renaming rather than adding aliases, so the misleading names don't linger. The parameterless accessor becomes getAnimationCount, and the per-animation one becomes getFrameCount(anim). Behaviour, including the modulo clipping and returning 0 for a negative index, stays the same. Every caller has to change together: PuzzleScreen, BonusPickScreen, SlotScreen, CodeSelectScreen, ColorCodeScreen, ResourceManager and the resource pack test. The remaining files probably need a look too. The test should keep its values (4 animations, 20 and 11 frames) under the new names.